The editor screen drives its horizontal icon strips (the main tool list, layout list, background fill list and shape list) through methods with single-letter names such as m, f, g, h, i, j, k, v, z and A. Reading the editor or the tests that find an icon by its drawable means checking the list view's comments every time, which makes mistakes easy. The icon list view's public methods and those of its icon holder should have descriptive names, and every caller, including the editor tests, should use them. Behaviour must stay exactly the same.

Right now EditorActivity works its icon lists through HorizontalIconListView and its nested IconProvider using names that say nothing. mainIconList.m(i).f() reads the drawable resource id of the icon at an index. z swaps in another provider at an index, which is how the play and stop icons change places. A shows or hides a provider but keeps its index. v scrolls the layout list to the current layout. In showShapePanel, j clears backgroundShapeIconList, h adds a provider, g adds a drawable id and i adds an image path. On the provider, k sets the label and j sets a per-icon ScaleType. The list view's doc comments already say what each one does, so the meaning is known. The names just don't carry it.

The fix is to rename the methods in the list view so they match those comments, then update every caller. That gives getIcon, getDrawableResId, setIcon, setIconVisible, scrollToIcon, removeAllIcons, setLabel, setScaleType, and addIcon for all three add variants. I considered wrapping the old names in helpers inside EditorActivity. That would leave the tests and any other callers on the cryptic names and add a second layer to keep in sync, so renaming at the source is cleaner. I'm leaving bgShape.a() and the single-letter R.drawable and R.string ids alone. They belong to other classes and resources and are outside this cleanup.

The main thing to watch is folding g, h and i into overloads of one addIcon. The overloads take int, String and IconProvider, so every current argument resolves to exactly one of them. frames.getResId(...) and bgShape.a() are used as ints today, since they went to g(int). frameDrawablePath is a String, and the null check right before that call already routes a null to the int branch. A bare null literal would be ambiguous between String and IconProvider, but no caller passes one. Inside the list view, setIcons also calls the clear and add-provider methods, so it has to switch to the new names too. The int and String overloads then delegate to addIcon(IconProvider).

Since IconProvider also had a method named j, next to the list view's j, the old names were ambiguous to a reader even if the compiler could tell them apart. Giving setScaleType and removeAllIcons distinct names removes that confusion.

Outside this file, the editor tests and content pack tests find tools by looping and comparing m(i).f() to a drawable. The shape test also asserts that shapes.m(3).f() equals R.drawable.crop_shape_star. These have to move to getIcon(i).getDrawableResId() or they won't compile. Any other callers of the old names in the project still need a search before I'm done.

There is nothing new to test because behaviour doesn't change. The existing tests should pass as they are once updated. Clicking a main tool by its drawable id should open the right panel. After installing the extra crop shapes, the shape list should still hold 7 icons with crop_shape_star at index 3. If any overload resolved to the wrong method, these checks would probably break: a frame path added as a resource, or a missing label on the fill icon. The play/stop swap through findPlayIconIndex and setIcon is worth exercising too, since it relies on identity comparison of the providers that getIcon returns.